Several screens build their list spacing decoration with bare numbers (1, 0x100, 256, 0x200, 512, 0x00000200), and the comment detail screen compares the player's screen type to a literal 1. These numbers say nothing about intent and are even written in different forms for the same meaning, which makes the code hard to read and easy to break. They should be replaced with self-describing names, and nothing on screen should look or behave differently.

Today each activity or fragment passes raw integers to the ItemSpacingDecoration constructor. In the second argument, 1 means equal horizontal spacing. In the fourth, 0x100 (also written 256) means equal vertical spacing, and 0x200 (also written 512 or 0x00000200) means spread vertical spacing. In CommentDetailActivity, the fullscreen click handler checks orientationUtils.getScreenType() == 1, and its comment just repeats "screen type 1". That value is Android's portrait orientation constant. The same file also builds the like count text as "" + String.valueOf(...), where the empty-string prefix adds nothing.

I'll use named spacing-mode constants on ItemSpacingDecoration at every call site. I'll also compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which the file already imports and uses for landscape. I prefer constants on the decoration class over per-activity local constants, because every caller would otherwise redefine the same values. An enum or builder would be cleaner but means reworking the constructor and every caller, which is more than this cleanup needs. I still need to confirm whether those constants already exist on the class or must be added, and that they keep exactly these values.

Every call site has to change together: CommentDetailActivity, ClassDetailActivity, NoteActivity, ExerciseDetail, HotFragment, ClassListActivity and SpeakerListActivity. While touching them I'll also rename unclear locals such as cList, isSuccess and integer. Behavior must not change. A test should check that each spacing mode produces the same item offsets as before. It should also check that tapping fullscreen in portrait still opens window fullscreen and switches to landscape, and that the like count text is unchanged.